The action bar's device-list toggle reads poorly. The calls it makes to the centre view and the device list have vague names that hide what they actually do, such as refreshing the pull-down icon and showing or hiding the list with animation. The names should say what happens, so the tap handler reads plainly, with no change in what users see.

Today the tap handler in MainActionBarClickListener increments searchState on every tap and passes it to centerView.updateSearchState. That method probably just redraws the pull-down arrow. Then, depending on deviceListView.isShown(), the handler either calls hide, or sorts the device manager's own list in place, calls setDevices and then show. The project-wide rename gives these view methods names that say what they do, so this call site has to follow or it stops compiling. I am renaming rather than adding aliases next to the old names, because two names for one action would bring the vagueness back. The same sweep touches ClickListenerFactory, which MainActivity now calls through bind, and the device manager and action manager methods used elsewhere.

Behaviour should stay the same. The counter still increments whether the list hides or shows. The in-place Collections.sort with ModuleComparator still runs before the list is handed over, so later readers see the same order. The search guard on getUpnpService() and deviceSearchEnabled stays as it is. A test should check three things: alternate taps toggle visibility, the icon update receives the incremented state, and the shown list matches the sorted device order.